Request classes in app.core build their URLs and HTTP requests through our own builder and callback types. Across these classes the same step is spelled several ways: add, addValue, addName, addHeader, configure, onComplete. That makes the request hooks hard to read and hard to line up with how OkHttp actually assembles a call. We want the hooks to work directly with OkHttp's URL and request builders. Every request should keep sending the same decoded path pieces and parameters as it does now, so endpoints stay unchanged.

Today ConfigRequest overrides two ApiRequest3 hooks. The first, applyCacheHeaders, takes a RequestBuilder3.HeaderSink. It decodes two strings through decode(...) and hands each one, interned, to headerSink.add. The second, configureRequest, takes a ResponseHandler.Callback. The sibling classes drive the same sink through add, addValue, addName, addHeader and header, so the vocabulary is inconsistent. The strings each class produces are really URL path segments and query parameters, and the wrapper types just relay them into OkHttp.

I'm changing both hook signatures in ApiRequest3 and every subclass together. applyCacheHeaders will receive an okhttp3 HttpUrl.Builder, and configureRequest will receive an okhttp3 Request.Builder. In ConfigRequest, each single-argument add becomes addPathSegment, since single decoded names are path pieces. In the siblings, two-argument calls become addQueryParameter, and the callback calls become get(). I'm not keeping the wrapper types with renamed methods, because that keeps an indirection layer that only hides what OkHttp does. I'm adding the HttpUrl and Request imports here.

Order matters. addPathSegment appends in call order, so the first decoded value must still come before the second. The decode arguments and the sequenceA/sequenceB counter updates must stay exactly as they are. addPathSegment percent-encodes its input, so if a decoded value already contains a slash it will no longer split into two segments. That needs a check. The base class and whatever calls these hooks also have to change, and so do the rest of the subclasses. A test should build the URL for ConfigRequest and assert the two segments appear in order, and it should confirm the Request.Builder is left in a valid state.